The generated binding classes, such as ItemExchangeGroupBinding and its siblings, get their default binding component from a helper class in the unnamed package instead of from the data binding library. The inflate and bind shortcuts should use the library's own default component, so they behave like standard data binding and do not depend on that separate helper.

Today each binding class has three overloads that take no component: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes DataBindingDefaults.getDefaultComponent() to the overload that takes a component, and the class imports it from the unnamed package. The data binding library already offers a static getDefaultComponent() on DataBindingUtil in androidx.databinding, which is the package ViewDataBinding comes from. I will swap the import and the three call sites in every binding class. That keeps the public signatures and the delegation to the component-taking overloads as they are. Writing a new wrapper would only repeat the indirection I want to remove.

The same pattern is in many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding, so they all need the same edit. Once nothing references DataBindingDefaults, the class can probably be deleted, but first I need to search the project for other callers. A test should inflate and bind one of these classes with a default component set on DataBindingUtil, then check that the no-component overloads pass that component through.